The conference-session parsing helpers are public today, so code outside the module can call them and depend on them. The session's management flag is named plainly `canManage`, which hides that it only covers managing participant invites. The parsers should be kept internal to the module, and that flag should have a name that says exactly what permission it grants. This keeps the call layer's surface small and its meaning clear.

Right now `parseDesktopCallConferenceSession`, `parseDesktopCallConferenceConnection` and `parseDesktopCallConferenceInviteResult` are top-level public functions. They turn server JSON into `DesktopCallConferenceSession`, `DesktopCallConferenceConnection` and `DesktopCallConferenceInviteResult`. The session reads `callSettings`, falling back to an empty object, and fills `canManage` from `settings.optBoolean("canManage")`. So with no settings, participant invites default to enabled and management defaults to false. The call manager that uses these is already `internal`, so marking the parsers `internal` should break nothing, but I still need to search the whole project for callers outside the module. I also need to rename the property to `canManageParticipantInvites` in the session type and at every read site. That probably includes UI that shows or hides invite controls.

The JSON key stays `"canManage"`. The rename is only on the Kotlin side, so the wire format and server compatibility do not change, and I will not touch the key string. The other defaults stay as they are: title, `revision` coerced to at least 1, and invites enabled by default. A test should parse a session with `callSettings.canManage` true and confirm `canManageParticipantInvites` is true. It should also parse one with no `callSettings` and confirm the flag is false while `participantInvitesEnabled` is true.